In the delta-generation code of the Sparkle app cast task, the local list that collects generated deltas is called `apps`. It holds `AppCastRenderer.Delta` entries, not apps, so the name misleads anyone reading or changing this code. Rename it to match what it holds. Behaviour must not change. The only goal is to make the function easier to follow.

The function captures the working directory and builds an `ArrayList<AppCastRenderer.Delta>` named `apps`. It then walks `previousVersionHashes` newest first and, after each `generator.createDelta` call, appends a `Delta` built from the remote delta URL, the old version and the delta file. The list's size is checked against `maxPreviousVersions` to stop early, and the list is returned at the end. Every entry is a delta, yet the name suggests app bundles. That is confusing here because the same loop also deals with actual app bundles, such as `oldAppBundle` and `newAppUnpacked`.

I'm renaming the local to `deltas` in all four places: the declaration, the `maxPreviousVersions` break check, the append after delta creation, and the return. The variable is local to this function, so no callers or other files are affected, and the return type is unchanged. I'm not touching the element type, the loop order or the early-exit condition, so the `deltas.size == maxPreviousVersions` check behaves exactly as the old one did. No new test is needed. The existing coverage of delta generation and the returned list contents should still pass, and compiling confirms no stray reference to the old name remains in the function.